HTTPS posts currently accept a server whose certificate does not match the hostname being contacted. They should check the hostname the way the platform normally does. Also, a failure whose exception has no message should still be logged instead of breaking the error handling.

Right now the connection in AsyncHttpsPostTask gets a TrustAnyHostnameVerifier. Going by its name, it probably lets every hostname through, so the certificate's host is never compared with the one in url_. I don't want a custom verifier with stricter rules of my own, because the platform already has a standard check. I will pass HttpsURLConnection.getDefaultHostnameVerifier() explicitly. TrustAnyHostnameVerifier may then have no other users, so I still need to look for them before deciding whether to remove it.

In the catch block, e.getMessage() can be null. Android's Log.e probably throws on a null message. That would abort the handler before LogRecord writes and before isError_ is set. Wrapping the message in String.valueOf logs "null" instead. A test should cover two things: a mismatched hostname now fails and ends up with isError_ true, and an exception with a null message still reaches LogRecord and sets isError_.